The worker rest behavior is still written against the old engine API: old action and activity types, the old actor type, the old Depot location, and the old names for a worker's home, damage, health bar and energy display. Worker, WorkerTaskBehavior and Agent have already moved to the new model. As a result this class no longer lines up with them and probably does not build. It needs to follow the same API while resting behaves exactly as before. That means a recall still wins, a worker that can't enter leaves, resting heals fully, energy refills from the depot, and the worker then guards.

Today WorkerRestBehavior overrides getPriority(Actor), resolveRestWithFlag and resolveRest, and hands back Action values built from Activity. Both overrides route to resolveRestAction. That method checks isRecalled first, then canEnter on e.home. Otherwise it clears e.damage and pushes it to the health bar, and if the worker isn't busy it withdraws up to 5 minus energy from the home Depot and shows the new energy through WorkerView. The class also references Agent without importing it, which is another sign it was left behind.

The sibling classes show the target vocabulary. WorkerTaskBehavior now takes a TimedAgent in getPriority and enter, returns ActivityMarker, receives an ActivityDef as preferredAction, and overrides pickAction. Worker uses ActivityType and ActivityDef, and pushes energy with ((ActionMessageHandler) view).sendShortState. Agent's getBoard now returns ActionMessageHandler. WorkerTaskBehavior reads the worker's post from e.job.position where it used e.home.position, so the home building is now reached through job. I'll apply the same mapping here. The priority override takes TimedAgent. resolveRestWithFlag becomes pickFallback and resolveRest becomes pickAction, matching what BaseBehavior now probably declares; I still need to confirm those exact signatures there. canEnter becomes accepts, damage becomes progress, and the health-bar update becomes getBoard().sendMode. Depot comes from building.structure, and Agent gets a proper import.

I'm keeping this a rename-level move rather than rethinking the rest logic. Worker's own comment says WorkerRestBehavior compares against and returns guardAction, so that contract has to survive unchanged. I also don't want to fold healing or refilling into Worker while the rest of the migration is in flight.

Several behaviours must stay as they are. The fallback path still passes null as the preferred activity, so it guards instead of sleeping. The view is only notified when progress was nonzero, and only when the withdraw returned a nonzero amount. The worker still guards after a partial or empty refill. The casts to Building and Depot now apply to e.job, so anything that assigns job to a non-Depot would start throwing here. That needs a look in Worker's employer-finding code. The priority stays 9, below the task behavior's 10.

A test should pin down each outcome. A recalled worker gets RECALLED even when its job is not accepted. A non-accepting job yields LEAVE. A worker with nonzero progress ends at zero with exactly one sendMode call, while one already at zero triggers none. A worker with 2 energy and a stocked depot ends at 5 with one sendShortState call, and an empty depot leaves energy and the view untouched. Both entry points should also be checked to return the guard path when no preferred activity is given.